Deleting a subfolder of a watch folder currently accepts "." (a relative path that resolves to the watch folder itself). That removes the whole watch folder and its contents. Such a request should be refused as an invalid parameter, and the folder tree should stay intact.

In WatchFolderManager, the relative path is appended to the native root, and the code only checks that the resulting File is within the root by calling isWithinFolder(nativeRoot, subfolder). That check probably also passes when the path resolves to the root itself, as with ".". So DeleteSubfolder then deletes the watch folder. The simplest fix sits at the same guard. I also reject the case where the root is within the subfolder, using isWithinFolder(subfolder, nativeRoot). When both hold, the two paths are the same folder, and this throws the existing DamEspException with FaultCode.InvalidParameters. I still need to check that the isWithinFolder semantics treat equality this way. I prefer this over special-casing the string ".", because "b/.." and similar forms should be caught too.

The test calls DeleteSubfolder with "." after creating "b/a". It expects the InvalidParameters fault, then asserts that "b/a" is still a directory. After that, the normal deletion of "b" has to keep working.